Some payment and subscription actions need a logged-in user, but nothing gates them on login. When the user is not logged in, the phone login should open first and the action should continue once login succeeds. The login attempt and its success should be reported for analytics.

SubscriptionHelper has helpers that start activities and a paymentCallback used for event reporting, but nothing that makes sure the user is logged in before a payment-related action runs. Callers that need a logged-in user would each have to check BindPhoneHelper themselves, start the phone login, and then remember to resume. I want one static helper, callable from Java, that takes an Activity, a source tag and a block. If BindPhoneHelper.isPaymentLoggedIn() is true, it runs the block at once. Otherwise it reports "open_login" with the source, starts BindPhoneHelper.loginWithCallback, and on onLoginSuccess reports "login_ss" with the login type and source, calls PaySdk.onLoginSuccess() so the SDK refreshes its user state, and then runs the block.

I extend LoginCallbackAdapter so only the success case is overridden. A failed or cancelled login then just drops the block, and that needs to be acceptable for callers. The related click-handler wiring in TeamPayActivity probably calls this. A test should confirm that the block runs exactly once in both the logged-in path and the post-login path, and never runs before login succeeds.